When the task bar has no task left to show, or a task finishes, the file task service ends its foreground state through a theme-colours helper called `stopForeground`. That name is easily confused with the service's own `stopForeground`. It also hides that the helper posts the final notification. The service should call clearer, separately defined notification helpers with the same behaviour.

`FileTasksService` reaches `ThemeColors.stopForeground` in two places. One is when `activeTaskInCollection` is null. The other is when a task finishes, where the comment says its final notification is handed over with the flag false. Both places first call `stopCountingTaskTime()` and then pass `this@FileTasksService`, `logger` and `TAG`. Inside a `LifecycleService`, a call named `stopForeground` reads like the platform method, not a step that updates the stopped notification. I want the notification logic defined in `app.events` as helpers on `ThemeColors`. Importing them lets the call sites keep the same `ThemeColors.` prefix and arguments, and only the name changes. The foreground-update helper is probably used at another call site in this file, so I import it as well.

The order stays the same: the timer is reset before the notification call in both branches. I still need to check that no other caller depends on the old name. A test should cover both branches. The empty-collection case and the finished-task case should each reset the timer, leave the foreground state, and post the final notification exactly as before.